In the match list, recycled rows sometimes show stale data. A penalty score such as "(4 x 3)" can appear on a match that had no shootout. A match at the break can also show a live progress indicator, or miss its mode label, carried over from another row. Each row should reflect only its own match.

In onBindViewHolder, txtplacartimes only gets text inside the penalty branch. That branch runs when one of the penalty scores is non-empty and the first one is not the literal "null". When the condition fails, the TextView keeps whatever a previously bound match left in it. Because RecyclerView reuses holders, a shootout score leaks onto unrelated rows. Clearing the text to an empty string before the check is the simplest fix, since it covers every branch that doesn't set it. I could add else branches, but there are two nested conditions, so a single reset is less error-prone.

The break branch has the same kind of gap. It sets linearLayoutDateJogo and linearModoAoVivo visible and linearModoEncerrado gone, but it leaves txtModoJogo and linearProgressBarAoVivo alone. A holder last used for a live match may still show the progress bar, or have the mode text hidden. I'll set txtModoJogo visible and linearProgressBarAoVivo gone there. The other status branches probably deserve the same audit.

A test should bind a shootout match, then rebind the same holder with a match that has no penalties or has "null", and check the text is empty. It should also rebind a live match as a break match and check both views' visibility.